Take-out printing in the main activity picks each receipt copy (shop, kitchen, customer, delivery person) by passing a bare number, 1 to 4, to the printing utility. This happens in three places that repeat the same four loops. Nothing at the call sites says which number means which copy, so a reader has to look up the printing code to check, and a slip could quietly send the wrong receipt to the wrong person. The copy type should be readable and checkable where printing is requested. What gets printed, and how many copies, should not change.

The activity has three nearly identical blocks. Each is a runnable that loops `Integer.parseInt(shop)`, `kitchen`, `customer` and `deliveryman` times and calls `PrintUtil.printerTakeOut(socket, info, n)`, with n hard-coded as 1, 2, 3 and 4 in that order. After the loops each block sleeps briefly. Two blocks use `Thread.sleep(2)` and the third uses `Thread.sleep(1)`. The only link between a loop's variable and the copy type it prints is the position of a literal, and that link has to hold in all three copies of the code.

The problem is readability and how easy it is to get wrong, not broken output. Looking at the variable names, the intended mapping seems to be 1 shop, 2 kitchen, 3 customer, 4 delivery person. That mapping is only real if `printerTakeOut` reads the integer the same way. I need to open `PrintUtil` and confirm how it branches on that argument. I expect no other file to change, so `PrintUtil` probably already has named values for these copy types. I have to check that they exist, that they are reachable from this activity, and that their values match the literals I am replacing: shop 1, kitchen 2, customer 3, delivery 4. If any value differs, swapping in the names would change which receipt comes out of which loop. That is exactly the bug I am trying to make harder to write.

I could pull the three duplicated runnables into one helper, which would also get rid of the repetition. That is a bigger change, though. The blocks are not fully identical, since the sleep differs, and merging them means deciding how that one difference is handled. Swapping the literals for the utility's own named copy types fixes the unclear part with the least risk and leaves the structure alone. A later refactor can still merge the blocks. I am also not moving to an enum, because `printerTakeOut` takes an int and changing its signature would reach beyond this file.

Edge cases stay exactly as they are. The loop bounds still come from `Integer.parseInt` on the same strings, so a zero count still prints nothing, and a non-numeric value still fails the way it does now. The order of printing stays shop, kitchen, customer, delivery. The sleep values of 2, 2 and 1 stay as they are. I am not touching the socket handling or the try block after the loops.

Beyond confirming the constants in `PrintUtil`, I should search the rest of the project for other calls to `printerTakeOut` that still pass bare integers. Changing only this activity would leave the same ambiguity elsewhere. I cannot assume there are none, so that still needs a look before I call the cleanup complete.

A test should pin the mapping itself. Each named copy type passed to `printerTakeOut` should produce the matching receipt variant, and the numeric values should stay 1 through 4 in the current order, so a renumbering cannot silently swap receipts. At the activity level, a check that given counts for shop, kitchen, customer and deliveryman produce exactly that many calls with the matching type, in that order, would show that behaviour is unchanged.